The pricing activity base class no longer fits the shared screen contract that the rest of the app is moving to. It still uses the old in-house loading dialog type and paired getter/setter methods for the dialog, title and host activity. It implements an oddly numbered progress-hiding method, imports the pricing view contract from its old package, and builds the paywall and modern pricing fragments through factory entry points that are being replaced. It should implement the same contract as the other migrated screens, with behaviour unchanged, so the pricing flow keeps building and working.

BasePricingActivity is a PresenterActivity over PricingView. Right now it keeps a nullable pricingState of type LoadingDialog, and reads and writes it through getPricingState and setPricingState. It returns R.string.pricing_title from getLayoutResourceId, a name that is unclear for a string resource, and returns itself from getHostActivity. Its progress bar is shown by showProgress and hidden by hideProgress5. Both fragment-showing paths add a fragment to R.id.pricing_container, commit with commitAllowingStateLoss, and then hide the progress bar. The paywall path uses PaywallFragment.FACTORY.newInstance and the modern plan path uses ModernPricingFragment.newInstance.

The need comes from the contract this class implements. PricingView now probably lives under app.pricing.screen and declares the loading dialog, title resource and host activity as Kotlin properties typed with MaterialDialog, with a plain hideProgress. The sibling screens move the same way. PricingFragment swaps its LoadingDialog navigator for a MaterialDialog behind a loadingDialog property. BaseWorkoutPlanFragment renames progressDialog to loadingDialog and turns its title and host getters into properties. Until this activity matches, it cannot override the members it is required to provide.

I want the smallest change that keeps behaviour the same. I keep the private pricingState field and expose it through a loadingDialog property with an explicit getter and setter, rather than collapsing it into a plain backing property. That mirrors how PricingFragment keeps its navigator field, and it leaves the field name unchanged for any code here that reads it. Its KDoc still says it is null until the old setter is called, so I reword it to refer to the property. titleRes and hostActivity become getter-only properties that return exactly what the old methods returned. hideProgress5 becomes hideProgress, and the two internal calls that follow each fragment transaction switch to the new name. The fragment construction moves to PaywallFragment.createFragment and ModernPricingFragment.create with the same arguments: isBackToPreviousView(), the theme and the product tag for the paywall, and the selected plan with PlanPeriod.MODERN for the modern screen.

Other code has to follow along. PricingActivity extends this class and calls hideProgress5 after queuing its offer fragment, so it must call hideProgress instead. It also needs to build the offer through OfferFragmentBase.create. Callers that used getPricingState or setPricingState, probably the pricing presenter, need a look so they use the property. The import swap from loading.LoadingDialog to the MaterialDialog class also has to hold wherever the dialog is created and shown. The edge cases stay as they were. The dialog can still be null before anything assigns it. The state-loss-tolerant commits are unchanged, so a presenter callback after onSaveInstanceState still does not throw.

A test should pin down the observable behaviour. A dialog assigned through loadingDialog reads back as the same instance, and null before assignment. titleRes resolves to R.string.pricing_title and hostActivity is the activity itself. After the paywall or the modern plan screen is shown, the progress bar is GONE, and a new fragment has been added to the pricing container.